Argument and state checks across the camera code go through several different helpers. Preconditions, NullChecks and a few short, unclear names such as oet.a, mhf.a and Preconditions.b all do much the same job. Because of this, call sites are hard to read, it is unclear which helper to use, and the same check looks different from one class to the next. All of these call sites should use one consistently named checking utility with descriptive method names. The checks themselves and their failure messages must behave exactly as they do today.

Right now ModeSwitchControllerImpl validates its inputs through Preconditions. The constructor null-checks cameraSettings. The mode-list setup asserts that modes.get(currentIndex) == currentMode. init null-checks currentMode. requestSwitchToMode rejects a null mode with "requested mode is null", and it unwraps modeIndices lookups for both the swipeable path and the MORE_MODES grid path. Other classes do the same kinds of checks through NullChecks.checkNotNull, oet.a, mhf.a, Preconditions.b and Preconditions.checkNotNullValue. I can't tell from the names alone what the single-letter ones do. The problem is that there is no single vocabulary, so each new reader has to work out which helper means what.

I'll standardise on one class, Checks, with checkNotNull, checkState and checkArgument. I prefer this to simply pointing everything at the existing Preconditions. Preconditions carries the odd members (b, checkNotNullValue), and leaving it as the target invites people to keep using them. The semantic mapping has to be read carefully at each site. In ModeSwitchEndListener, checkNotNull has to keep returning its argument so the (Integer) cast and intValue() chain still works. In StateMachine, Checks.checkNotNull must also return its argument so that .enter() and .exit() can be chained, and the message overloads used by exitState and enterState must exist. In ViewfinderLoop, Preconditions.b(frame.getPlane() == null) becomes checkState. I still need to look at Preconditions.b to confirm it is a state-style check before I assume checkState is the faithful replacement. The same applies to oet.a and mhf.a in the provider classes and SmartsSuggestionController, which I believe are not-null checks that return the value.

In this file nothing else about behaviour should move. currentIndex is still assigned before animateToModeIfEnabled runs. The grid path still selects MORE_MODES and calls notifyModeSelected. The currentMode == mode early return is unchanged. The only thing that can differ is the exception type, if Checks throws something other than what Preconditions threw. I'll make sure checkNotNull throws NullPointerException, checkState throws IllegalStateException and checkArgument throws IllegalArgumentException, so that callers or tests catching a specific type keep working.

Other files need to change as well: every remaining caller of Preconditions, NullChecks, oet and mhf, plus the import lines. The old helpers can go once nothing references them, and I'll confirm that with a project-wide search before deleting anything. The Dagger-style provider get() methods must keep the "Cannot return null from a non-@Nullable @Provides method" message verbatim.

Tests should fix the contract of the new utility. checkNotNull returns its argument and throws with the supplied message on null. checkState and checkArgument throw their respective exception types. For this controller, requestSwitchToMode(null) should fail with "requested mode is null". A swipeable mode missing from modeIndices should still throw. Switching to a grid mode should leave currentIndex at MORE_MODES's index.